The email login screen refers to its strings, its toolbar view, the back-arrow drawable and its layout by raw integer resource IDs, not through the generated R class. Those numbers say nothing to a reader and are not tied to the resources they mean, so any resource added, removed or renamed can silently point them at the wrong string, view or layout. The screen needs to refer to every resource by name. The same needs to happen in the registration, password-reset and client-details screens. Nothing the user sees should change: the same error messages, toolbar, icon and layout.

Right now the login activity mixes two styles. Calls to findCachedView already use R.id.email_input_layout, R.id.password_input_layout and R.id.login_portal_createaccount_error. The other calls use bare literals. getString gets numbers like 2131820826 and 2131820631, findViewById gets 2131296740, setHomeAsUpIndicator gets 2131230926, and setContentView gets 2131492903. Those literals are the problem. They only stay right while the resource table keeps exactly the same numbering. The compiler can't check them, and a lint tool can't tell a string ID from a drawable ID.

The fix is to put the named R constant in place of each literal. Where the code branches on the Firebase error, FirebaseAuthInvalidUserException maps to R.string.error_no_account, FirebaseAuthInvalidCredentialsException maps to R.string.error_wrong_password, and FirebaseNetworkException maps to R.string.error_network. Input validation uses error_email_required, error_email_invalid and error_password_required. The toolbar is R.id.login_portal_toolbar, the icon is R.drawable.ic_arrow_back_24dp, and the layout is R.layout.activity_login. I could add private int constants in the class to hold the numbers, but that only gives the literal a nickname and keeps it just as fragile. The R class is already imported, since the file uses it for view IDs, so using it everywhere is the consistent choice.

The main risk is mapping a number to the wrong name. The same number must get the same name in every activity, so the sharing has to be consistent. 2131820631 is the network error in both login and registration, 2131820630, 2131820634 and 2131820633 are the shared email/password validation messages, and 2131230926 is the back arrow in all four screens. So each of those gets one name used everywhere. Nearby numbers like 2131820825 and 2131820826 are easy to swap, so wrong-password and no-account need a careful check against the strings resource. The toolbar ID also has to match the view ID that actually exists in activity_login. The layout, toolbar, icon, validation flow and the VISIBLE toggle on the create-account hint all keep working as they do now.

Registration, password reset and client details get the same treatment: their own layout, menu, toolbar and dialog-style IDs, plus string names such as error_email_in_use, error_password_short, error_reset_no_account and the discard-dialog strings. Every name I pick must already be declared in the resource files, or the build breaks. That needs a pass over strings, layouts, menus, styles and drawables.

To test this, I'd pin each error path to the text it shows. An invalid-user failure should put the no-account message on the email layout and show the create-account hint. Invalid credentials should put the wrong-password message on the password layout. A network failure should show the network message on the email field. Empty fields and a malformed email should show their own messages. A launch check should confirm that the toolbar inflates and acts as the support action bar with the back arrow.